MarginHelper throws its own exception type when a margin value uses a unit it cannot handle. The rest of the project is consolidating on a single shared exception for unknown dimension values. MarginHelper should throw that exception, so that callers can catch one consistent error for this failure.

Right now each side setter in MarginHelper's builder switches on the unit, and the default branch throws UnsupportedUnitException from the errors package. There are four of these switches, and the first one carries a comment saying it is reached only by a unit with no case. The problem is that the exception's name and package don't match the project's shared exception for bad dimension values. Callers that handle dimension errors probably catch that shared type, so they would miss this one. I'll replace all four throws with UnknownDimenValueException and switch the import to the exceptions package.

I'm not wrapping or subclassing the old type, because that would keep two names for one failure. I do still need to check that the new exception class exists with a no-arg constructor. I also need to find other files that import errors.UnsupportedUnitException, including any catch blocks, and check whether the old class can be removed. A test should pass a value with an unhandled unit to each of the four setters and assert that UnknownDimenValueException is thrown.